Several test classes switch bottom-navigation screens by repeating the same inline cast of the `navigation` view to `BottomNavigationView` followed by `setSelectedItemId`. We want one shared way to change screens in tests, so the navigation step is defined and maintained in a single place.

Right now `NoticeScreensTest` already has a private `go(MainActivity, int)` helper that finds `R.id.navigation`, casts it to `BottomNavigationView` and selects the given item. `UserFormsTest.profileLoadsTheRecordAndUpdatesIt` does the same thing inline twice, once for notices and once for profile. `ListScreensTest.leave` does it once more, for profile. If how tests navigate ever changes, every copy has to change with it. I could add a new shared utility, perhaps in `Support` alongside `await`. But `go` already does exactly this, so the smallest step is to drop `private` from it. That leaves it package-visible, since the test classes probably share a package. Then I call `NoticeScreensTest.go` from the other two places.

Behaviour stays the same. The helper runs the identical `setSelectedItemId` call, so the `settle(a)` calls after it and the `await` on `hasObservers` still do the waiting. No new test is needed: the existing assertions on the profile fields and on observers going away already cover the navigation. I'll check that all three classes compile in the same package.